The red bag turntable collect/history screen no longer builds against the shared base activity and its layout binding. The base class now expects a differently named binding hook. The layout's view IDs for the title, empty-state image and back button have also been shortened. The screen should compile again and behave exactly as before: it shows the right title per tab, the empty image when there is nothing to list, the background and empty image, and a working back button.

Right now `RedBagTurnTableCollectAndHistoryActivity` overrides `createViewBinding()` to inflate `ToolActivityScratchRedBagCollectAndHistoryBinding`. It reads `titleText`, `emptyImage` and `backImage` from the binding. The sibling screens in this module are moving to short IDs on the same family of layouts: `ScratchRedBagCollectAndHistoryActivity` to `title`, `emp` and `back`, and the turntable detail activity to `back`, `cover`, `collect` and `downLoad`. So the generated binding properties under the old names will probably disappear. I am also renaming the override to `inflateBinding()`. The other activities in this module show no override of that name; the ones shown override `onViewInflate` instead.

The fix is mechanical. I rename the override and point every binding access at the new property names. That covers setting the title text for tab 0 and tab 1, toggling `emp` between VISIBLE and INVISIBLE depending on whether the list is empty, the back click that calls `finish()`, and loading `turnTableData.empImgUrl` into `emp`. I keep `StringCipher.decryptString` calls, the `viewModel.loadItems`/`loadPrizes` choice and `historyAdapter.setList` untouched. I am not changing any logic, and adding aliases or keeping the old IDs in the XML would just leave two naming schemes side by side.

The layout XML needs a look to confirm the IDs really are `title`, `emp` and `back`. `BaseActivity` needs a check that `inflateBinding()` is abstract there and that no stale `createViewBinding` remains. A quick test should open both tabs with empty and non-empty data and check the title, the empty-image visibility and that back closes the screen.